On the podcast screen, tapping the repeat and shuffle indicators does nothing useful while the screen has no playlist of its own yet. This happens when the screen is reopened and the list is still loading. Taps in that window should still cycle the player's repeat and shuffle modes, so user input is not silently lost.

In the click handler, repeat is computed as playlist's repeatMode when playlist is non-null and OFF otherwise. While a recreated Podcast7038 is bound to AudioService but its list load hasn't run, every tap therefore starts from OFF, so repeated taps never get past the first step of the cycle. setShuffleMode likewise only writes to playlist when it exists and otherwise just shows the message. The service already holds a playlist whose mode getShuffleMode reads and which setRepeatMode sets, so the fix is to fall back to audioService.getPlaylist() in both places. I'm not going to invent a placeholder playlist on the screen, because that would be replaced when the real load arrives and the user's choice would be lost. The no-service and no-service-playlist cases should still fall back to OFF or a no-op.

The test opens the list once so the service holds a playlist, then destroys that activity and builds a new one. It asserts that audioService is bound and playlist is still null. It taps repeat twice and shuffle once, then checks that the player ends on ALL_TRACKS and SHUFFLE.